The mood statistics code is hard to follow. The values for the earlier comparison period are named `totalDays2`, `totalScore3` and `barProgress2`. Those numeric suffixes do not say what the values mean, and "3" even suggests a missing second score. Anyone reading or changing the current-versus-past comparison has to trace the loops to learn which value belongs to which period. Please give these values names that say they belong to the past period. The statistics, the debug log output and the up/down percentage text must stay exactly as they are.

The calculator makes two tallies. The first loop walks the current date range and adds up `totalScore` and `totalDays` for days with a recorded mood, meaning `mood != -1`. The second loop resets `dayId` to an earlier range and builds the same tally. That second tally goes into `totalScore3` and `totalDays2`. Both totals are then turned into percentages by scaling by 6 per recorded day, which gives `barProgress` and `barProgress2`. Comparing the two percentages produces a "▲n%" or "▼n%" string, and that string is handed to the UI updater.

The problem is purely one of naming. Nothing in the arithmetic is wrong. `totalDays2` sits next to `totalDays` with the same comment, so they look like duplicates. `totalScore3` has no partner numbered 2. `barProgress2` only hints that it is "the other one". The names that fit are the ones that say which period they describe: `pastTotalDays`, `pastTotalScore` and `pastBarProgress`. The unprefixed names already mean the current period, so I leave those alone. A "past" prefix is the smallest change that makes the pairing clear.

I am deliberately keeping the log labels "TOTALDAYS2: ", "TOTALSCORE2: " and "BARPROGRESS2: " as they are. Someone may be grepping output for those strings, and the task is about readability, not about changing behaviour. I also keep the short doubles `a` and `b` that feed the past percentage. They probably mirror `x` and `y` on the current side, and renaming them would widen the change for little gain. The comment on the past-days counter still reads the same as the one on the current counter. I could reword it to mention the past period, but that is optional.

Because this is a rename inside one method, nothing else in the project should reference these locals. Every use still has to move together, though: the second loop's accumulation, the `a` and `b` assignments, the three log calls, and all five spots in the comparison branch. One missed spot would fail to compile, which is the useful safety net here. The edge cases stay where they were. When no past days are recorded, the past percentage is NaN, which rounds to 0. In that case the up arrow is suppressed because of the `pastBarProgress > 0` check. Equal percentages still produce empty text.

Any test should show that nothing changed. With a current average of 75 and a past average of 60, the text should be "▲15%". With those values swapped, it should be "▼15%". With equal values, the text should be empty. With no past data and a positive current value, the text should also be empty. The logged labels should still read with the "2" suffixes.